Two tests in GameTest start the game by repeating the same long expression: they fetch the package's launch intent from the package manager and pass it to start(). This duplication makes the tests harder to read and easy to drift apart. Starting the game should be one short, named step, so each test reads as what it checks and any change to launching lives in one place.

Right now launchHandsTheGameToTheUcSdkUntilItEnds and weixinResultFinishesAndOnlySuccessTellsTheGame each call start with app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()). The first keeps the returned ActivityController so it can check that the activity is a CrazyActivity, that it is the UC SDK's current activity, and then destroy it. The second only needs the game running before it sends share results, so it ignores the return value. The file already has a small private helper, share, that wraps start for the WXEntryActivity intent, so adding a matching private helper that returns the controller from start fits the existing style.

The helper has to return ActivityController<? extends Activity>, the same type start returns. That way the first test keeps its controller and the second can keep discarding it. It declares throws Exception like the other helpers, so neither caller changes its signature. Behaviour stays identical: both tests still build the same launch intent and go through start's Robolectric setup. No new test is needed, because the two existing tests already cover this path and should pass unchanged.